On the family doctor list, cards can show another doctor's details. Suppose a doctor without a nickname ends up in a card that earlier showed a different doctor, for example after a deletion. That card can still show the previous doctor's hospital and title, and can keep the previous card's special background. Each card should show only its own doctor's information.

In onBindViewHolder the adapter sets the bgView background only when getPassType() is 1. For any other passType it leaves the background as it is. When a RecyclerView holder is reused, that means the special pneumonia-screening drawable can stay on a card whose doctor doesn't have passType 1. The nickname branch has the same kind of gap. When the nickname is empty and hospitalInfo is not, the hospital text goes into userNameTextView, but hospitalTextView is never written. So a recycled holder keeps the earlier doctor's "hospital-title" string, such as another doctor's hospital with their title. The fix is to write every view on every path: set the background back to white in the else case, and clear hospitalTextView when the hospital text moves into the name slot.

I'd rather make each bind path complete than reset everything at the top, because that keeps the existing branch structure easy to follow. I'll update the comments to match. A test should load a family with two linked doctors, one without a nickname, and delete the first row. It then checks that the remaining card shows that doctor's own hospital and not the other doctor's "hospital-title" text.